Pressing play before any track has been chosen should start the first track of the list, not fail or do nothing. After the user picks a row, stops, and presses play again, that chosen row should play. Today the service only falls back when no track index is supplied at all.

In AudioService's start handling, the index comes from intent.getIntExtra(EXTRA + "TRACK_INDEX", fallback). The fallback, which is the playlist's current index when it is zero or more and otherwise 0, only applies when the extra is missing entirely. A caller that sends a negative index to mean "nothing chosen yet" probably gets that negative value through as the track to play. I plan to read the extra with a default of -1 and use the fallback for any negative result. That treats "absent" and "none chosen" the same way. Making every caller leave the extra out would work too, but one check in the service covers all callers.

The test presses play first. It checks that the service is playing at trackIndex 0, that the pause button is visible, that the title reads "Welcome", and that row 0's detail shows "Playing". It then taps row 1, chooses stop from the menu, lets the host run 3000 ms, presses play, and expects trackIndex 1.